Gift receipts during audio calls are posted through an unclear helper, `ooO.O().Oo(...)`, instead of the standard event bus. The sent message should go out on the usual greenrobot EventBus so subscribers receive it through the normal, readable API used across the app.

Today, when the gift callback completes with `i == 1` and a non-null `customMessage`, it sets the user ID to `targetId` and then dispatches a `SendMessageEvent` through `ooO.O().Oo(...)`. That name is unclear, and it hides what is happening. Other places already call `EventBus.getDefault()`, and some of those pair it with the same odd `Oo` method, so the helper probably just wraps the greenrobot default bus and its post method. I want to call `EventBus.getDefault().post(...)` directly rather than keep the indirection or add a new wrapper.

The import swaps to `org.greenrobot.eventbus.EventBus`. The condition and the `setUserID` call stay exactly as they are. The sibling `GiftSendCallback` and the other posters need the same treatment so that no caller still depends on `ooO`. A test should check that a `SendMessageEvent` carrying the message, with its user ID set to the target, reaches a subscriber on the default bus only when `i == 1` and the message is non-null.